The app crashes on devices that have no Wi-Fi hardware: its network checks, including the one in AlarmReceiver that decides on auto-sync, throw a NullPointerException. Such devices should simply be treated as having no Wi-Fi, and the wifiOnly preference should behave accordingly, without crashing.

Right now AlarmReceiver calls conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. On hardware without Wi-Fi, getNetworkInfo returns null for that type, so the receiver throws right after it reads autoSync and wifiOnly. The mobile lookups in the gallery adapters already guard against null and fall back to DISCONNECTED. I'll use that same form here: keep the NetworkInfo, take its state when it is non-null, and treat null as NetworkInfo.State.DISCONNECTED. Because the null case maps onto an ordinary state, the existing hasWifi logic, where CONNECTED or CONNECTING counts as Wi-Fi, needs no change. With wifiOnly on, the device then counts as having no Wi-Fi.

The same unguarded call also appears in AutoSyncTask, AutoDeleteTask, AutoDownloadTask, RestoreTask, both gallery adapters and FileUploadProgressListener.hasWifi, so each needs the same guard. In hasWifi the simplest version returns false early. For tests, the Phone helper should gain a way to null out the Wi-Fi network info. The tests should confirm that the receiver doesn't throw and that, with wifiOnly set, it treats the device as lacking Wi-Fi.